In the Database helper class, two methods use misleading local names. getVillageName stores the village it looks up in a variable called rateList, and insertOrderProduct takes the order identifier as a parameter named idd. Readers cannot tell what these values hold. They should be renamed to say what they mean, with no change in behaviour.

getVillageName runs a query on City_Table filtered by villageId. It walks every row of the cursor and keeps the "village" column of the last row in a local called rateList, then returns it. The name looks copied from a rate-list query and suggests a collection, which it is not. insertOrderProduct takes a string named idd and puts it into the "id" column of every row it inserts for the products in the list. That value is the order identifier the products belong to, so orderId is the honest name. I am renaming the local to villageName and the parameter to orderId.

Both renames are purely local. A Java parameter name is not part of the method signature, so callers of insertOrderProduct are unaffected and nothing else needs to change. I am deliberately leaving the loop logic, the cursor handling and the empty-string default alone. Any existing test should pass unchanged. A useful check is that getVillageName still returns the village for a known villageId and "" for an unknown one, and that inserted order-product rows carry the given id.